The tab strip widget does not build against the standard support-library ViewPager API. It calls pager and adapter methods under unclear one-letter names (a, b) and implements a listener type called ViewPager.f. It also imports Easing from a util.animation package and uses Easing.Option, which probably no longer match where Easing lives and how its options are named. The tab strip should compile against the regular ViewPager, PagerAdapter and Easing APIs, and behave as before. Tabs should still follow page scrolling, highlight the selected page, snap into place when scrolling settles, and animate the indicator.

Today the tab strip hooks into its pager through calls that only make sense if you know what each short name stands for. In the setup path it calls pager.b(pageListener) and then pager.a(pageListener), and it registers a DataSetObserver through getAdapter().a(...). populateTabs reads the tab count from getAdapter().b(). The inner TabPageListener implements ViewPager.f with two overloads of a and one b. The indicator animation asks Easing.getInterpolator for Easing.Option.EaseOutCirc, imported from com.calbenor.base.util.animation. The other classes that use ViewPager are moving to the real support-library names in the same way, and the new EasingFunction interface sits in com.calbenor.base.util. So this class has to follow or the build breaks.

The mapping must be exact, because the same letter means different things in different places. On the pager, b is removal and a is addition. The order stays remove-then-add so that calling setup twice never registers the listener twice. On the adapter, a is registerDataSetObserver and b is getCount. In the listener, the two a overloads differ only by arity. The three-argument one is onPageScrolled, which updates currentPosition and positionOffset. The single-int one is onPageScrollStateChanged, where state == 0, the idle state, triggers scrollToTab(viewPager.getCurrentItem(), 0). The b callback is onPageSelected, which restyles each tab. Mixing up scrolled and state-changed would still compile if the types lined up loosely, so I check each body against its meaning rather than its letter.

I am renaming only and not reworking the listener into a simpler adapter-style base class. The other files keep a full OnPageChangeListener too, and changing behaviour here is out of scope. I leave the literal 0 for the idle state as it is rather than adding a constant, so the logic stays visibly identical. For Easing, I switch the import to com.calbenor.base.util and the option type to EasingOption. It is probably worth confirming that EaseOutCirc exists under that enum with the same curve. The ViewPagerBinder comment still speaks of "b receives 0" and probably deserves a look.

A test should pin down several things. Attaching a pager with N pages yields N tab views. Calling setup twice delivers each page event once. onPageScrolled moves the indicator offset. An idle state change scrolls to the current item. onPageSelected marks exactly one tab as selected, and a data change on the adapter still repopulates the tabs.